The embedded browser's tests only check a few basic cases. They say nothing about how links to the mobile site are handed off to native screens, or about what the back button does. They also open the browser from an exchange screen built on its own, which is not how the app actually starts.

I want tests that cover the real routing for these site links: sign-in, booking details, sign-out, hotel details and search. I also want a test showing that back steps through page history before it closes the browser. These are user-visible behaviours, and right now they can break without any test failing.

Today `open` builds an `ExchangeVenereActivity` directly with `Robolectric.buildActivity(...).setup()`. It asks `NavigationFactory` for a URL navigation to the given address and builds the `EmbeddedBrowserActivity` from the intent that was started. The `@After` hook only calls `server.stop()`. The existing tests check simple outcomes, such as the browser finishing. Nothing drives the web view through the site's URLs and checks where the app goes next. Back navigation is not tested either.

The exchange screen built from nothing probably skips whatever the launcher sets up when it hands over. So I want `open` to start the way the app does. It should set up `InitialActivity`, wait until that activity starts its next activity, and build `ExchangeVenereActivity` from that intent. The hand-off may happen asynchronously, so I poll with the class's `await` helper and a `Callable` on `peekNextStartedActivity()`. `open` therefore has to declare `throws Exception`.

The routing test loads the mobile site URL from `AppConfig` and lets the first page finish with `showPage`. Then it fires page starts for each site URL through `startPage`. Sign-in should start `SignInActivity` right away. Booking details with an `itineraryId` and a surname should start `TripDetailsActivity`, carrying a `Reservation` extra under `IntentExtraKey.RESERVATION_EXTRA_KEY` whose itinerary id is "71504329". That lookup probably goes through the server, so I await before reading the intent. The `#signOut` fragment only means something when a user is signed in. I sign in first through `TripsHost.signIn`, then expect a start of `ExchangeVenereActivity` and check that `UserSessionManager` no longer holds a stored user. Hotel details should open `PropertyDetailsPageActivity`. Search should end the browser with result code 13 and leave it finishing. I keep this as one test in that order because each step takes its started intent off the queue with `getNextStartedActivity`. That keeps an earlier step's intent from leaking into the next assertion.

Signing in leaves session state behind, so stopping the server is no longer enough to clean up. I want the `@After` hook to call `TripsHost.reset(app, server)` instead. It probably stops the server and clears the stored user, but I still need to check that it does both. Otherwise the other tests in this class could inherit a signed-in session.

For back navigation I rely on the activity asking the web view whether it can step back. The stock `ShadowWebView` probably does not answer that from the history it records. Rather than changing the activity to count history itself, I add a small `@Implements(WebView.class)` shadow, `HistoryWebView`. It overrides `canGoBackOrForward` to compute the target index from `copyBackForwardList()` and checks that the target is at least zero and below the history size. I apply it with `@Config(shadows = ...)` on that one test only. This keeps the production code unchanged and checks the real decision path.

The back test loads two pages, so the history holds two entries. The first `onBackPressed` should move the current index to 0 and leave the browser open. The second should finish it. Those are the two edges that matter: a back press with history left, and a back press on the first page. To support the new checks I need imports for `assertFalse`, the Robolectric annotation and shadow types, `WebBackForwardList`, and the activities and session classes involved.